The list tests spell out the same steps over and over: bring the list to its top, drag the pull-to-refresh header open, lay the list out one pixel lower before the reload answers, then let everything settle. Some suites write this inline, and some keep their own private copy of the "lay out, then let it answer" step. The copies drift apart, so the auction tests reach the top by fetching row 0 while the mall tests set the selection. The shared step library should offer both scenarios once, and every test should use them, so the check means the same thing in every suite.

Right now, in AuctionTest, the check that a list survives being laid out while a reload is still on its way is written out by hand each time. It is usually row(list, 0), then Steps.drag(pull, true), then Steps.moved(list), then Steps.settle(). The file also has a private static reloaded(AbsListView) that does only the moved-then-settle half, but it is used in two places, while other tests type those two calls directly. MallTest has its own reloaded, and MallTest, InspectorAndQrTest and MallOrderTest repeat the same sequence inline. The sequence itself is sound. Steps.moved lays a view out one pixel lower without measuring it again, which is what a list whose data changed unannounced trips over. The problem is that there are many copies, and they disagree in small ways.

The most visible disagreement is how the list gets to its top before the drag. The auction tests call row(list, 0), which probably scrolls to the first row as a side effect of fetching it. The other suites call setSelection(0) and settle. A few auction cases skip that step entirely and drag straight after an earlier pull, which leaves it to whatever earlier pull happened to run first. So I want one definition of the whole "pull from the top, lay out before the answer, let it answer" scenario. That lets every suite assert against the same thing.

I'll put two public helpers in Steps, next to moved, and Steps has to import AbsListView. The first is reloaded(AbsListView), which is moved followed by settle. It covers the cases where something other than a pull starts the reload: a tab shown again, the screen paused and resumed, a sort title tapped, a result coming back, or a setSelection on the grid. The second is refreshLaidOut(pull, list), which calls setSelection(0), settles, drags the pull open and then calls reloaded. I'm choosing setSelection(0) over the row helper because row lives privately in AuctionTest. It also returns a view, which this scenario doesn't need. Setting the selection says plainly what we want, which is the list at its top so the header can open.

Once those helpers exist, AuctionTest's private reloaded goes away. Every inline moved/settle pair becomes Steps.reloaded, and every top/drag/moved/settle run becomes Steps.refreshLaidOut. That includes the grid case, where the list is moved after setSelection(11) and again after a pause and resume, which are plain reloaded calls. The other suites get the same treatment, and MallTest's local reloaded calls switch to the shared one.

Some edge cases need care. In the orders cases, refreshLaidOut now sets the selection to 0 where the old code didn't, after a pull that had already brought the list to the top. That should do nothing there, but I'll confirm the counts still hold. The grid passes through reloaded as an AbsListView, so moved works on it the same way. setSelection(0) on a list that already holds 10 to 12 rows is fine. An empty list would be a different matter, but none of these call sites reach the refresh with one. In the favourites case, the list drops to 0 only after a later tap that goes through reloaded.

The assertions stay exactly as they are. After a refresh that was laid out early, each list is back to 10 rows. After a reload set off by a tab, a resume or a sort, the count or the first name matches. What the tests should keep pinning down is that laying the list out one pixel lower before the answer arrives doesn't throw, and that the reload then replaces the paged-in rows instead of adding to them.